Several local variables in the notice list fragment have names that say nothing about what they hold: a matched list entry called `noticeInfo1`, a JSON string called `str`, and a draft query result called `list1`. They make the read-marking loop, the recipient-name parsing and the drafts-count logic harder to follow than they should be, and `noticeInfo1` is easy to confuse with the `noticeInfo` it is compared against. Please rename them to say what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

Three spots in this fragment use placeholder names. The read-marking loop walks `items`, casts each `NoticeInfo` to `noticeInfo1`, and when its id matches the incoming `noticeInfo` it sets `isread` to 1 and copies `count_read`. The near-identical names are the main hazard here, because a later edit could easily swap which object gets written. The recipient parsing reads `info.getToNamesStr()` into `str` and hands it to Gson, or to `NBSGsonInstrumentation.fromJson`, with the `NoticeStringListTask` type. The drafts header code stores `localNoticeStore.queryNotices(0)` in `list1`, then either shows its full size when `controlType == 2` or subtracts the entries whose `getSourceType()` is 1000 and shows or hides `draftsHeader` based on that difference.

I'll use names that describe each role: `listedNotice` for the entry found in the adapter list, which sets it apart from the `noticeInfo` argument; `toNamesJson` for the raw string, since it is serialized JSON and not a list yet; and `drafts` for the query result, which matches the `draftsHeader` it feeds. I'm deliberately not restructuring anything else. Odd bits like the `!(gson instanceof Gson)` check and the `sendNoticeCount1` counter stay as they are, because changing logic would turn a safe rename into a behavioural change that needs its own review. Renaming `sendNoticeCount1` would be reasonable too, but I'm keeping the scope to the three names that cause the most confusion.

All three are method-local, so nothing outside these blocks refers to them. I still need to check that the new names don't shadow or clash with fields or other locals in the enclosing methods, for example whether a `drafts` field or another `listedNotice` already exists in scope. Every use inside each block has to be renamed together, including the four uses of `list1` in the non-`controlType == 2` branch and both arguments to the Gson calls.

No new tests are strictly needed. Existing coverage, if there is any, should still pass unchanged. It would be worth pinning down that marking a notice read updates only the entry with the matching id, and that with `controlType` other than 2 the drafts number excludes source type 1000 and the header hides when that count is zero.